Two test classes each keep their own private helper for tapping a view, and the helpers differ. One takes view-relative coordinates. The other takes window coordinates and needs an activity, so callers work out locations and centres by hand. Tests should share one way to send a finger's tap to a view, aimed at its middle by default.

TourPlannerTest has a private tap(view, x, y). It reads the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP through view.rootView, with the up 50 ms after the down. MapPageTest has a different tap(activity, x, y) that dispatches through the activity's decor view at window coordinates. Because of that, every caller there adds getLocationInWindow offsets itself, and one test builds a small center lambda just to hit the middle of a bottom-navigation item and of a close button. The duplication is the only real problem, and the view-relative form is the better of the two. I'm moving it into the shared test helpers file, next to signIn, and defaulting x and y to the view's centre.

The timing trick stays as it is. ACTION_DOWN is 0 and ACTION_UP is 1, so 50L * action gives the down event time and the up time plus 50. Both test classes then drop their private copies and their SystemClock and MotionEvent imports, and import the shared tap. The map test passes the projected point directly, because that point is already relative to the MapView. The existing tests, including the summit tap, the teaser close and the copyright dialog, should behave exactly as before.